The between-batch chart has no fixed time span. Its time axis simply follows whatever data is present, so it jumps around while a between-batch period is recorded. The chart should always show the full possible between-batch duration, giving a stable, predictable view from start to end.

Today BetweenBatchPanel creates a CurveChart with two series, clears the time axis label, and wraps it in a ChartViewer. It never sets a time range, so the axis is left to whatever CurveChart does by default, probably auto-ranging to the data. Between batches, the curve starts with only a few points, so the view keeps rescaling. The model already defines the longest a between-batch period can last as BetweenBatchModel.MAX_DURATION. Tying the axis to that constant, rather than hard-coding a number in the panel, keeps the two in step if the limit ever changes.

CurveChart already offers setTimeRange, so I call it once during initialize, from 0 to MAX_DURATION divided by 1000. The division assumes the constant is in milliseconds and that the axis works in seconds. That matches how the chart is fed elsewhere, but I should confirm it. A test should check that a freshly initialised panel's chart spans zero to the maximum duration in seconds.